The view binding classes for several screens and popups, including the image scan screen, the image edit preview, the bottom list popups, the score rules popup and the file upload dialog, look up their child views through `R.ViewIds.*` constants. These do not line up with the ids the layouts declare, which Android exposes under `R.id`, so the bindings probably fail to build or cannot resolve their views. Every binding should find its views by their normal layout ids. Each screen should bind as before, and a missing view should still be reported by its id name.

Each binding's `bind` method runs through a labelled `missingId` block. Before each lookup it stores the next view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the id of the first view that is missing. Today every one of those ids comes from a nested class called `ViewIds` on `R`. The image scan binding, for example, looks up `btn_recognize`, `cl_bottom_bar`, `cl_loading_card` and so on this way. It is unclear why that name is used. The ids declared in layout XML are generated under `R.id`, so `R.ViewIds` probably does not exist in the module's `R`. If it does exist, its values would not match the ids on the inflated views. Either way the bindings are not usable as they stand.

The fix is to point every lookup at `R.id.<name>` with the same id name as before. I keep the lookup order, the local variable names and the null checks exactly as they are. The comments in these classes depend on that order, because the first missing id in it decides which view gets reported. I could instead add a `ViewIds` holder that forwards to `R.id`. That would leave a second source of ids that can drift from the layouts, and it is not the shape view binding code normally takes. Referring to `R.id` directly makes the ids follow the XML automatically.

Several ids repeat across layouts: `iv_close`, `rv_item`, `tv_title`, `iv_rotate`, `ll_rotate` and `cl_bottom_bar`. With `R.id` they resolve to one shared constant each. That is fine, because `findChildViewById` searches only the descendants of the given `rootView`, so a view from another layout cannot be returned. Some cases do not change. In the image preview popup, the `container` field is the root itself, cast directly, so it still needs no lookup. Views whose declared type differs from the field type still throw ClassCastException on assignment rather than being reported as missing. This applies to `rv_images` held as a `LinearLayout`, and to the library types `PhotoView` and `BLTextView`.

Other binding classes beyond those I am editing probably use the same pattern. I need to search the whole project for any remaining `R.ViewIds` reference, including the error path after the `missingId` block if it touches ids. Each binding's `R` import also needs a check to confirm it is the module whose layouts declare these ids. Otherwise `R.id.btn_recognize` and the rest may fail to resolve or point at another module's constants.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the view carrying the expected id. A second test should take a layout copy that lacks one or more required views and confirm that `bind` throws. The message should name the first missing id in lookup order, for example `tv_title` ahead of `tv_title2` in the score rules popup. That pins down both the id source and the preserved ordering.